The social push filter screen is out of step with the shared push settings base activity, whose accessors for the filter loader, the toggle widget and the push-availability check now go by other names. The screen must use them so it builds and keeps undoing toggles offline or when push is unavailable.

Today SocialPushFilterActivity builds its filter-change observer from getFiltersListener(). In onCheckedChanged it flips the switch back through getPushSwitch() when there is no network, and shows the no-network error. When isPushAllowed() is false it flips the switch back the same way and shows the push-not-allowed error. The base activity and related code are probably being reworked, so these members move to getFiltersLoader(), getSwitchCompat() and hasRegisteredPushTransport(). I am switching the subclass over to them rather than keeping the old names as aliases in the base class, because aliases would leave two names for one thing.

The order of the checks stays the same, and so does the early return after each error. I still need to check whether hasRegisteredPushTransport() means exactly what isPushAllowed() meant. I also need to check whether getSwitchCompat() is the same widget as the one getSwitchWidget() returns. Any other subclass of PushBaseSettingsActivity needs the same renames. A test should pin down two cases. Toggling while offline reverts the switch and shows the network error. Toggling with no registered transport reverts the switch and shows the push-not-allowed error.